The owner-side tests do not run the real home screen. They run a test-only subclass of it. That subclass overrides onListSpaceNext so that each finished list-my-space step is passed to ListMySpaceFragment. Because of this, a passing test says nothing about whether HomeActivity itself moves the owner from location to features, then photos, then success. Now that the real activity is expected to handle that itself, the owner tests (dashboard, list my space, reservation and settings) should start and drive HomeActivity directly, so they check the app as shipped.

Right now OwnerTestBase declares a nested Host class that extends HomeActivity. Its onListSpaceNext looks up the shown ListMySpaceFragment and calls loadFeaturesFragment for step 1, loadPhotosFragment for step 2, and loadSuccessFragment for anything else. The javadoc on Host says why: this lets the tests run on the placeholder as well as on the real thing. open(drawerRow) builds Host through Robolectric and then clicks the drawer row. Every owner test, and every helper that takes the home screen, is typed as Host. That includes requests, tapFirst, pickPlace, pickTime, saveSays and step.

The trouble is that this stub hides exactly the behaviour the list-my-space tests claim to check. If HomeActivity's own onListSpaceNext breaks or does nothing, aNewSpaceIsListedInThreeStepsAndDriversFindIt still passes, because Host supplies the missing routing. I want the base to build HomeActivity.class directly. Then any step transition comes from production code, and a regression shows up as step(home) not advancing.

I could keep Host as an empty subclass so the signatures stay as they are. That leaves a pointless indirection and invites someone to put the override back. It is cleaner to delete the class entirely, along with its now-unused MyParkingSpace import, and retype open, step and every helper and local variable to HomeActivity. The effect spreads across files. DashboardTest, ListMySpaceTest and ReservationAndSettingsTest each use Host in their signatures and locals, so each one needs an import of com.app.waparking.activity.HomeActivity. In DashboardTest, requests, tapFirst and the locals in the tabs, accept, reject and timeout tests change. tapFirst still calls shadowOf(home).getNextStartedActivity(), which is fine on the plain activity.

Nothing in the dashboard tests relied on the override. The change there is only a matter of types, and those tests should keep asserting the same counts and started intents as before. What the suite should pin down afterwards is that the three-step listing runs end to end on the unmodified HomeActivity, from location through features and photos to success. If the real routing is missing, that test will now fail instead of passing quietly, which is the point of making this change.